The camera permission consumer in the main activity implements an interface with the unclear name f from package a.b.c, through a method called a. It should be a real RxJava Consumer, so the camera permission grant reaches openCamera and the activity builds and can be tested.

CameraPermissionConsumer wraps MainActivity and casts the emitted value to Boolean before it calls openCamera. Its static create returns the type f, and requestCameraPermission passes that object to subscribe on the result of permissions.b(...). The problem is the contract: f and its method a have unclear names and are not io.reactivex.functions.Consumer with accept. The fix I want is to implement Consumer directly, rename the method to accept and return Consumer from create. The body and the cast stay the same, so behaviour does not change, only the type it is built against.

The same problem exists in GalleryPermissionConsumer, CameraErrorConsumer and GalleryErrorConsumer, so they get the same change. MainActivity also needs work: compositeDisposable becomes CompositeDisposable and uses add, and the class extends AppCompatActivity. A Robolectric test should check that a granted camera permission reaches openCamera, and that an error from the request shows the toast.